The news fragment misbehaves when the network is slow or fails. If a user leaves the screen before a request returns, the late response touches views that are already gone, and the app can crash. When a request fails, nothing tells the user, and the pull-to-refresh spinner can stay stuck. If a load-more request fails, the page counter has already moved forward, so the failed page gets skipped. Switching to another artist circle also reuses whatever page was last loaded instead of starting from the beginning. All of this should be fixed so the screen stays stable and predictable.

Right now NewsFragment binds its views with ButterKnife in onCreateView but drops the return value. In onDestroyView it resets only the mHasLoadedOnce and isPrepared flags. The HttpUtils.post callbacks reach straight into horizontal_recycler, artist_circle and scroll_view in onSuccess. Every onError is empty.

The main crash risk is a response that arrives after the view is destroyed. The field references then point at detached views, and once I unbind they will be null. I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, so the bindings are cleared along with the view. Two success callbacks then need an early return when their key view is null. The navigation callback checks horizontal_recycler and the news callback checks scroll_view. Cancelling the requests would be cleaner in principle, but a null check is the smallest change and fits how these callbacks are written. Unbinding on its own would just swap a stale-view bug for a null pointer exception, so the guards are required with it.

For failures, each onError should show a short toast saying the network failed and to try again later, using ToastUtil.toastShort. The news-loading error path needs more than a toast. The refresh listener has already advanced the page counter for pull-up loading, and onRefreshComplete is never called on error, so the spinner hangs. In that callback I'll roll the page back when pages > 1 and page == pages. Then I'll call scroll_view.onRefreshComplete, but only if scroll_view is still bound, since an error can also arrive after teardown. I should check that `pages` (the request parameter) and the `page` field line up with how the refresh listener increments them. The condition assumes a failed request was for the current field value. The pages > 1 bound keeps the first page from dropping to zero.

Clicking a circle in the horizontal adapter calls initData(page) with whatever page the user had scrolled to. That asks the server for, say, page 3 of a different circle. Setting page back to 1 before the call makes every circle switch start from the top.

A test should cover several cases. Destroying the view while a request is pending and then delivering onSuccess must not crash. onError on the news request should stop the refresh indicator, and after a failed load-more the next attempt should ask for the same page again. Switching circles after paging should request page 1. The third callback, further down, only gets the toast, and I'm not changing its behaviour beyond that.